In the phone registration screen, the 60-second verification-code countdown keeps running after the activity is closed. It goes on ticking and updating the button on a destroyed screen. The countdown should stop when the screen goes away, so it no longer leaks or touches dead views.

Right now the resend countdown creates an anonymous CountDownTimer (1 * 60 * 1000 ms, ticking every 1000 ms) and starts it without keeping a reference. Each onTick calls setGetVerifyText, and onFinish calls setGetVerifyValid(true). Because no reference is kept, nothing can stop it. If the user backs out mid-countdown, the timer keeps the activity alive through its implicit outer reference and keeps updating views that belong to a destroyed activity. The fix is to store the timer in a field, mTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the user briefly switches to read the SMS.

A new request overwrites mTimer, but the button is disabled during the countdown, so there is probably only one live timer at a time. The null check covers the case where no code was ever requested. The other registration screen has the same pattern and gets the same treatment, and the bind-mobile screen keeps its timer in a field that is cancelled in onDestroy after calling super. A test should finish the activity mid-countdown and verify that no further ticks or button changes happen afterwards.